The HTTP helper class works, but its names mislead anyone reading or calling it. The OkHttp client in the post methods is called `retrofit`, though Retrofit is not involved. The JSON media type is named as if it were Markdown. Parameters are named `Content` with a capital letter, and several doc comments use random capitalisation. I want the names and docs to say what the code actually does, with no change in runtime behaviour: the same requests, headers, timeouts and retry pattern. The point is to stop the next person from misreading the code.

The class has several request methods that each build an `OkHttpClient` with a connect timeout from `connectionTimeout`. They build a `Request` and call `newCall(request).execute()` inside four nested try/catch blocks. Each retry sleeps 1000 ms first, and after the fourth failure an `IOException` is thrown that wraps the last cause. In `requestPostFile` and `requestPostHttp` the local holding that client is called `retrofit`. That name is wrong: it is a plain OkHttp client, and calling it `retrofit` suggests an adapter layer that does not exist. I rename the local to `client` everywhere it is used. It is a local, so nothing outside these methods can depend on it.

The media type used for `requestPostHttp` is `"application/json; charset=utf-8"`, yet the field is called `MEDIA_TYPE_MARKDOWN`. Its doc comment already hints that later posts reuse it, so a correct name matters more than it would for a private detail. I rename it to `MEDIA_TYPE_JSON` and leave the value as it is. This is one part of the cleanup that can reach outside the file. The field is `@JvmField var`, so Java code could read or even reassign it by its old name, and Kotlin code could refer to it too. Before I rename it I still need to search the project for `MEDIA_TYPE_MARKDOWN` and update any use I find. If something outside the project consumes this class, a rename is a breaking change, and that needs to be weighed.

The capitalised parameter `Content` in `requestPostHttp` and `requestPostString` becomes `content`, following Kotlin naming. Positional callers are unaffected. A Kotlin caller that uses the named argument `Content =` would break, so the same project search should cover that. The `@param Content` tag in the KDoc is renamed with it so the doc still matches the signature. The doc comments that read "execUTE GetMethod and RetURN GET RESPONSE as STRING" and "EXECUTE POSTMETHOD ..." are rewritten in normal sentence case with the same meaning. The `requestPostHttp` comment also gets a lowercase "content".

In `requestPostString` the call `requestPostHttp((host + url)!!, Content)` has a non-null assertion on a string concatenation. In Kotlin, `+` on a `String` always yields a non-null `String`. So `!!` there is dead, and it misleadingly implies that a null is possible. Dropping it, and the extra parentheses, changes nothing at runtime. Whatever `host` holds, the result of the concatenation is passed along as before. The surrounding `catch (e: NullPointerException)`, which rethrows as `IOException`, stays in place. It still covers the `response.body!!` assertion on the next line.

Everything else stays put: the log lines, the timeout configuration, the sleep durations, the exception message "retry 3 times but failed.Maybe the network is not connected.", and the `url!!` inside `requestPostHttp`. That last one still throws `NullPointerException` before any attempt, as its doc comment says. I am deliberately not refactoring the nested retries into a loop in this pass. A loop would be tidier, but it would mix a behavioural risk into what should be a pure renaming.

Since behaviour should be identical, a test should pin down observable output rather than names. A call to `requestPostHttp` against a mock server should send a POST whose `Content-Type` is `application/json; charset=utf-8` and whose body equals the given content. `requestPostString` should hit `host + url` and return the body string. A server that fails three times and then succeeds should yield a successful response on the fourth attempt. Four failures should produce an `IOException` carrying the last cause.